Two small spots in SceneControllerActivity are needlessly wordy. The flip-animation setup loop stores each loaded animation in a throwaway local before adding it to the map. The menu-key check in onKeyDown carries a redundant extra pair of parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

In the loop that fills mFlipAnims, each animResIds entry goes to AnimationUtils.loadAnimation. The result lands in a local tmpAnim that is used only once, in the next mFlipAnims.append call. Nothing else reads that local, so I can pass the loaded Animation straight into append. Keying by animResId and the order of loading stay as they are. In onKeyDown, the condition checking for KeyEvent.KEYCODE_MENU is wrapped in doubled parentheses. Dropping the inner pair changes nothing: the menu key is still swallowed by returning true, and every other key still goes to super.onKeyDown.

I'm keeping this to a readability pass. The loop over animResIds stays as an indexed loop, and I'm not rewriting the SparseArray setup. Both edits compile to the same behaviour, so no new test is needed. If there is an existing check that the flip animations can be found by resource id, and that the menu key is consumed, it is worth re-running.